Two bugs in the property edit field. First, in the matrix case, a cell whose index flag is set is shown enabled and unflagged cells are shown disabled. The array case does the opposite, and the array case is the one that is right. Flagged cells should be disabled in both cases.

Second, editing a small string array at an index past its end fails, because the whole-array replacement path only copies the existing array. It should instead grow the array to that index, fill any gap with empty strings, and store the value.

In the widget's setup switch, the array branch calls textField.setEnabled(!propDis.isFlagged(index)), so a flagged index disables the field. The matrix branch calls setEnabled(propDis.isFlagged(index, subIndex)) without the negation. The comment above the array branch records this mismatch as if it were on purpose, but nothing suggests the matrix meaning should differ. I'll add the negation so both branches treat a flag the same way, and rewrite the comment so it no longer describes opposite readings.

The setter for small string arrays takes the whole-array path when the array has at most 3 elements and its other entries hold at most 10 characters in total. That path does array.clone() and then newArray[index] = value. If index is at or past array.length, that assignment throws. The comment even admits this only works "if clone happens to allow it". I could send out-of-range indices down the per-index path, but then the small-array path would still be broken for an ordinary append. It is simpler to size the copy to the need. I'll use Arrays.copyOf(array, Math.max(array.length, index + 1)), then fill the positions from array.length up to but not including index with "" so no null is left behind. The fill runs only when index > array.length. When index == array.length there is no gap, and when index is in range the copy is the same length as before, so nothing changes for in-range edits. This needs an import of java.util.Arrays.

Tests should cover three things. A matrix cell with its flag set comes out disabled, and an unflagged one comes out enabled. Setting index 0 or 1 on a small array still replaces that element in place. Setting index 3 on an empty array yields four entries, with "" at indices 0 to 2 and the value at index 3. I should also check how binding.set copes with a longer array; that probably needs a look, along with whether negative indices can ever reach this path.